When a task app dies or fails while being told to exit, the task detail screen never finishes closing the task. The app is not stopped or unbound, closure work never runs, and the app still thinks a task is running. The up button is also meant to be hidden while a task runs, but it stays visible. A detail screen that is destroyed mid-task should not leave its service binding or its stop-task receiver behind. Stopping a task must always complete. Tests should pin down all of this so it cannot quietly break again.

Today the stop path in ItemDetailActivity puts everything after the wifi command inside one try/catch for RemoteException. That covers stopping the monitor, calling currentTask.getPid() and currentTask.exit(), stopService, unbindService, killMI, resetting the fab, closure(), setting StatusVariable.serviceRunning to 0 and unregistering brTaskCommand. If exit() throws, for example a DeadObjectException because the task app's process died, control jumps straight to printStackTrace. None of the cleanup after exit() happens. serviceRunning stays at 1, the connection stays bound, the receiver stays registered and "Closure work done" never appears. The user is stuck with a task that looks alive.

The fix I want is narrow. Only the calls to the task app should be guarded. getPid() and exit() go in their own try, and a RemoteException there is logged and ignored. stopService, unbindService and clearing currentTask then run whatever happened, and so do the rest of the closure steps after that block. Catching more broadly around the whole sequence would repeat today's mistake, and retrying exit on a dead binder makes no sense. A separate bug sits next to this one. The activity is an AppCompatActivity with a toolbar set in onCreate, so the framework getActionBar() most likely returns null. The guard around setDisplayHomeAsUpEnabled(false) then silently skips it. Switching to getSupportActionBar() and the androidx ActionBar type fixes that. I still need to check that something turns the up button back on once closure finishes, because the test expects it back.

For the tests, I extend the existing run-and-stop test with two display-option checks. The first checks that DISPLAY_HOME_AS_UP is cleared while the task runs, right after the "SpeedCheck binded" status. The second checks that the flag is set again after "Closure work done" and serviceRunning is 0. Comparing the masked display options is more direct than looking for a view on the toolbar.

The new test needs a task app whose exit() fails. I start from the real net.syvitor.taskapp MainService stub and wrap it in an ITask.Stub. register, run and getOutput delegate to it, getPid returns 1, and exit throws DeadObjectException. I bind that wrapper to the speedcheck component through the shadow application. The flow is the same as the normal test: start, idle six seconds, stop, wait for "Closure work done", and then assert serviceRunning is 0. Before the fix this would hang in idleUntil or fail the assertion, which is exactly the failure I want pinned.

The same test also covers the edge case of a screen closed while its task is running. I build a second ItemDetailActivity for item 1, start its task, idle, and destroy it without pressing stop. After that, the shadow application should report no bound service connections. There should also be no receiver for "MILab.ItemDetailActivity.stopTask". The first screen's clean closure contributes nothing to either check, so any leftover must come from the destroyed screen. I need to look at what onDestroy currently does. Probably it has to unbind mConnection and unregister the task command receiver when a task is still active, guarded so it does not double-unregister after a normal closure.

The test file needs imports for DeadObjectException, RemoteException, androidx ActionBar and Robolectric's ActivityController. The activity's own import switches from android.app.ActionBar to the androidx one. The fetch-error handling in the list and main screens ships alongside this, but it is unrelated to the detail screen's closure.